Several names in the game's drawing and touch-input code are misleading. The canvas field holding the touch controller is called `hintPanel`. The joystick centre constants are `boardX`/`boardY`. Fields like `activeIndex`, `dialogSelect` and the numbered `LevelConfig` values give no hint of what they mean. Anyone reading or testing the touch joystick has to reverse-engineer each one. These should be renamed after what they actually represent, with behaviour left untouched, and the tests that reach them by name should keep working.

The canvas keeps its `TouchController` instance in a static field named `hintPanel`. That field is assigned from `TouchController.getInstance(this)`, updated each paint, and queried by `Script` for button presses, so it is plainly the touch controller. In `TouchController`, `boardX` and `boardY` are the joystick centre: one radius in from the left and bottom edges, with the radius taken from `LevelConfig.levelValue03`. Related fields are just as opaque. `activeIndex` gates whether the pad is drawn when it is 1 to 9, `dialogSelect` with its value of 19, and `hoverRegion` are examples, and the `LevelConfig` numbered values feed radius, dead zone, sector ratio, soft-key width and hint-button position. I'll rename each after its role: `touchController`, `joystickX`/`joystickY`, `promptDigit`, `vehicleKind`, `tappedRegion`, plus descriptive `LevelConfig` names. `DrawUtil.clearActive` becomes `clearPromptDigit`.

This is a pure rename, so every reference has to move together. That covers `DrawUtil`, `Script`, `TouchController` and `LevelConfig`, along with any comments that quote the old names. The tests matter most, because they reach fields through reflection by string. A missed `"hintPanel"` in `TouchControllerTest` or `DialogTest` would only fail at run time, not at compile time. `TouchControllerTest` uses the public joystick constants to place touches 60 pixels out in eight directions and 20 pixels right and 20 pixels up for the dead zone. It should keep asserting the same key mapping and the -9999 result, with only the names updated. Passing tests then show the arithmetic is unchanged. I should also grep for any remaining string use of the old names.